The dispatcher that routes tile taps to screens still calls helpers by their old names: ScreenUtil to start activities and show the network-error notice, MoliWebApi for episode and media-URL requests, and StatReporter for play-session tracking. Other parts of the app are to use DimenUtil, ApiClient and DomainStats for these jobs. Until the dispatcher uses the same helpers, the old ones cannot be removed and the code stays split across two sets of names. Every route should behave exactly as it does now: the same screens, the same request ids, the same requests and the same play-session events.

Right now the dispatcher relies on three older helpers. Almost every route ends with ScreenUtil.startActivity(context, intent, requestId). That covers the player, the URL parser, program lists, search, local records and apps, settings, network test, account binding, star info and metro. The account-binding route falls back to ScreenUtil.showNetworkError when Utility.checkRealNetwork fails. The Episode and MediaUrl routes fetch through MoliWebApi.requestWebVideoEpisode and MoliWebApi.requestMediaUrl, each with an AsyncRequest callback. The live-channel routes and the PlayItem route report through StatReporter.trackPlaySession, passing EventType.WillPlay or Quit_WillPlay_Live_NoChannel together with a ResultCode.

The reason to move is that the rest of the codebase is leaving those names behind. WebVideoScene and AdController are to import ApiClient and DimenUtil instead of MoliWebApi and ScreenUtil, and WebVideoScene is to report through DomainStats. PlayerActivity$2 is to call DomainStats.trackPlaySession with the same argument shape this file uses: a session id, EventType.WillPlay, a ResultCode value, the item and the list. The old helpers probably cannot go away while this dispatcher still calls them, and it is one of the busiest callers.

I will rename each call to its counterpart in place and leave the arguments untouched: ScreenUtil becomes DimenUtil, MoliWebApi becomes ApiClient, and StatReporter becomes DomainStats. I could instead keep the old classes as thin forwarders, or wrap activity launching in a local helper inside the dispatcher. Forwarders would keep both sets of names alive, which is the very split I am trying to remove. A local wrapper would add indirection in one file only, while every other caller uses the shared helper directly. A plain rename keeps the control flow identical. The null checks, the isReleased and isClosing guards, the reset for HomeActivity and the notify_playactivity_begin fallback all stay as they are.

Some things still need checking. The dispatcher sits in com.jalronor.android, DimenUtil is imported from that package elsewhere, and ApiClient and DomainStats are to be imported from it too, so probably no new imports are needed. If the file imports any old helper explicitly, that import has to go. I also need to confirm three behaviours. DimenUtil.startActivity must treat a requestId the same way ScreenUtil did. DimenUtil.showNetworkError must exist and show the same notice. ApiClient's requestWebVideoEpisode and requestMediaUrl must accept a URL and an AsyncRequest and call back the same way. EventType and ResultCode should resolve to the classes DomainStats expects; other files are to import them from com.belnovio.android.stat, so this file's imports deserve a look.

Some cases are easy to get wrong. The live branches track WillPlay before they check the channel, and they track the quit event when the channel is null. The order of those calls must not change. The sessionId there is either the channel's own id or a random UUID, and that stays the same. The MediaUrl callback starts the parser activity from inside RequestComplete, so it has to call the new launcher too. Otherwise it would keep the old class alive through a route that is easy to miss.

A test should dispatch each tile type and check three things: which activity class is started, its extras, and the requestId handed to the launcher. It should cover the Live and channel routes both with and without a resolvable channel, and check the exact event sequence sent to trackPlaySession. It should run the Setting -86 route with the network reported down to confirm the error path. It should also check that the Episode and MediaUrl routes send the same URLs from AppConfig as before.